The financial test fixtures repeat themselves. The RPS generation test and the RPS sending test each build their own slip field by field, including the same list of flags set to "N". Each also builds its own monthly debit of 100 and the charge item that ties it to the charge and slip. The sending test also rebuilds the whole charge by hand, only because it needs the person's CPF set. The shared test context should offer these pieces so each test states only what sets it apart. Tests would then stay short and agree with each other when the fixtures change.

The shared financial test context already offers `cobranca()`. It stores period 2010/1, a person "Bruno Lima" with no CPF, student 2010001, payer R1, and a charge due on `VENCIMENTO`. It also offers `boletoItau()`, which builds an unstored Itaú slip with every flag off. Neither fits the RPS tests. The sending test needs a CPF on the person, so it copies the whole charge setup. Both RPS tests need a slip on bank 1, agency "1", account "1", with our number 1, so each rebuilds the slip by hand, flag list included.

I will give `cobranca` an overload that takes the CPF and passes it to `pessoa`. The no-argument form calls it with null, so existing callers still get a person without a CPF. Then I will pull the generic part of `boletoItau()` into a static `boleto(banco, agencia, conta, nossoNumero)`. It sets bank, agency, account, our number, payer R1, processing date `VENCIMENTO` and the nine flags to "N". `boletoItau()` then adds only slip number 1 and wallet 109 on top of it, so its result keeps the same fields and values.

The debit and its item are also the same in both tests: code MENS, student 2010001, 2010/1, value 100, item 1 of the charge, `encerr_processado` "N", tied to a given slip. I will make this `itemDeMensalidade(c, boleto)`. It takes the slip as a stored number rather than an object, because the tests store their slip through `ServicoBoletoDAO` themselves. The sending test also fills RPS fields on the slip before storing it, so the helper must not store the slip. It uses the repository bean for both inserts, the same way the tests do now. I considered one helper that builds the charge, slip and item together. I rejected it because the two tests differ between those steps: the sending test sets RPS number 7 and tax fields on the slip before storing it.

The main risk is dates. The sending test currently uses `EMISSAO` for the charge's due and generation dates, the slip's processing date and the debit and item dates. Through the helpers these all become `VENCIMENTO`. The slip's `data_emissao_rps` stays `EMISSAO` because the test still sets it explicitly. I need to check whether `EMISSAO` and `VENCIMENTO` are the same day. If not, I need to check that nothing under test filters on the charge or item dates, or the sending test's results could change. I also want to confirm that the charge built inside the base `cobranca` is stored the same way the sending test stores it now, probably through `ServicoCobrancaDAO`.

Both callers then change. `GeracaoRpsTest.dados` no longer needs the repository parameter, since the item insert moves into the helper. It calls `boleto((short) 1, "1", "1", 1L)` and `itemDeMensalidade`. `ServicoEnvioRpsTest.dados` calls `cobranca(cpfTomador)`, the same `boleto` call plus its RPS fields, and `itemDeMensalidade`. It still keeps its repository for the SQL update of the physical unit. The base context needs imports for `Ly_item_lanc` and `Ly_lanc_debito`. Some imports in the two tests may become unused and can go.

Nothing new needs its own test here. The check is that the existing tests behave as before: the generation test still yields the RPS for the unit's slip, and the sending test still passes for each taker CPF it uses. Tests that use `boletoItau()` should still pass, since that slip keeps every field it had.